Fragment tests that attach a NavController over a navigation graph break as soon as that graph contains dialog destinations. The recording test setup should accept graphs with dialog destinations, just as it accepts other destinations, so fragments that open dialogs can be tested without errors.

Today attachNavController builds a NavHostController and registers only RecordingNavigator on its navigatorProvider. The name that navigator is registered under probably matches the regular destination tags in the graphs, but nothing is registered for "dialog". When setGraph inflates a graph with a dialog element, Navigation looks up a navigator named "dialog", finds none, and throws. Any graph that gains a dialog destination therefore breaks every test using this helper.

I could register the real DialogFragmentNavigator, but then navigating would actually show dialog fragments, and that needs a FragmentManager the test doesn't set up. It's simpler to add a second stub navigator annotated with @Navigator.Name("dialog") that creates plain NavDestinations, modeled on RecordingNavigator, and register it next to it. It probably inherits the default navigate behavior, which is fine here. A test should inflate a graph containing a dialog destination, navigate to it, and check that currentDestination is that dialog.